When a ping in PingTask throws an exception, the failure is logged but the status is never updated. The callback and the stopped check then see whatever status held before the throw. That can hide the failure from the scheduler. A failed ping should report an error status.

Right now the catch block in PingTask only logs "ping failed" and falls through to finally. Finally may rewrite status to EasPing.STATUS_STOPPED when stopped is set and ping.isSuccessOrUserAction(status) holds. Then, if this is still the current thread, it calls callback.pingComplete(ping, status). Because status keeps the value it had before the exception, the callback can get the initial value or one set earlier in the try. It could even count as success, so the scheduler would treat a crashed ping as fine or reschedule it the wrong way.

I'll set status to EasCommonException.GENERAL_ERROR inside the catch, using the project's existing generic error code rather than adding a ping-specific one. I'll need to check that isSuccessOrUserAction returns false for that code, so a stopped task still reports the error and not STATUS_STOPPED. A test should make the ping throw and assert that pingComplete receives GENERAL_ERROR, both with and without stopped set.